When blocking or unblocking another user from their profile's popup menu fails, the app keeps showing the new blocked state even though the server never changed it. A failed request should leave the local state matching the server again.

Choosing POPUP_ACTION_USER_OTHER_PROFILE_BLOCK calls user.switchBlockedStateByCurrentUser() before changeBlockedUserState() sends the request. This is deliberate: the success callback reads user.isBlockedByCurrentUser to pick between the "blocked" and "unblocked" toast, so the flag must already hold the new value. The error callback only logs "Error when blocking user". As the comment admits, a failure leaves the flag flipped, so the profile goes on showing a block state the server never recorded.

I could move the flip into the success path, but then the toast choice would need to be inverted. The smaller fix is to keep the optimistic flip and undo it on error by calling switchBlockedStateByCurrentUser() again. That works because the toggle is its own inverse, so it serves both block and unblock. I also reword the comment to match the new behaviour. A test should fail the request and assert that isBlockedByCurrentUser is back to its starting value, and that no success toast appears. Whether the view also needs a redraw after the revert still needs a look.